The dark/light mode preference key "mode_type" is typed out as a raw string literal in many adapters and activities. A typo in any copy would quietly break theming for that screen. All readers should use one shared, named key instead.

Right now HealthDistrictAdapter's onBindViewHolder calls ModePrefManager(context).getPreferenceData("mode_type") and compares the result with Constants.DARK_MODE to decide whether tvHealthDistrict turns white. The same literal is repeated in ActivityTitleAdapter, ActivityQuestionAdapter, Covid19TestPaymentAdapter, the Nphil answer adapters, ImmigrationPurposeAdapter, OTPActivity, AfterQuestionnaireScreenOne, NphilAddSurveyActivity and more. Nothing ties these copies together, so a misspelling in one would not be caught by the compiler.

I'll point every reader at SharedPreferencesKey.MODE_TYPE in com.fendalio.libtravel.utils and import it where needed. The mode values already live in Constants, but the key is a different kind of thing, so it gets its own holder. The key's value has to stay "mode_type" exactly, or saved preferences stop being read. The writer side of the key probably needs the same switch, which still needs a look. Comparison logic and colours don't change. A test should pin that dark mode still turns text white.